The injector interface for the watchlist fragment carries bare `@OriginatingElement` and `@InstallIn` annotations with no values. Hilt cannot tell which class it belongs to or which component to install it in, so the fragment may not get injected. Both annotations need proper arguments.

Right now `WatchlistFragment_GeneratedInjector` is marked with `@OriginatingElement` and `@InstallIn` but neither has an argument. As far as I know, `@InstallIn` expects the component class or classes to install into, and `@OriginatingElement` expects `topLevelClass`. Empty annotations probably fail annotation processing. Even if they get through, the injector would not land in the fragment component, so `Hilt_WatchlistFragment` could not cast its component to this interface and `injectIfNeeded` would break.

The fix is to give `@OriginatingElement` the `topLevelClass` `WatchlistFragment.class` and to set `@InstallIn` to `FragmentComponent.class`. That needs an import of `dagger.hilt.android.components.FragmentComponent`. Fragment-scoped injection belongs in `FragmentComponent`, not in the activity or singleton components, because the fragment injects itself from its own component. The inject method in the interface body should stay as it is. I should also check whether the other `_GeneratedInjector` interfaces in the project have the same empty annotations. A build that compiles and a test that attaches `WatchlistFragment` and confirms its fields are injected would show the fix works.